Every generated binding class, including ProgressListBinding2, builds itself from a root view through the same pair of constructors. Each repeats the view-mapping call, the casts, the root-tag reset and the dirty-flag setup. The binding count is also hard-coded per class. The wanted outcome is that callers can get a class's mapped view array themselves, with the count supplied by the caller, and that this duplicated construction boilerplate disappears from each binding.

Right now ProgressListBinding2 has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with a fixed count of 8 and the class's viewIds table, then hands the array to a private constructor. That constructor casts entries 0, 4, 5, 6 and 7 to the ConstraintLayout, RecyclerView, ProgressBar and AppCompatTextView fields, clears the root's tag, calls setRootTag, sets dirtyFlags to 1 and calls requestRebind. The same shape recurs across the other bindings, with different counts and map names.

I plan to replace both constructors with a static helper that takes the count as a parameter and passes the class's own id map through to mapBindings. The id table stays private to its class, and the count is no longer fixed here. The tag reset, root tag, dirty flag and rebind no longer happen here, so whatever builds these bindings probably has to do them now. I still need to check that code, and every caller of the removed constructors. A test should confirm that mapViews with the old count yields the same views at the same indices as before.